In the map screen's "More" drawer, the Search button does nothing when tapped. Users cannot search the open map from there. Tapping it should open an in-map search inside the drawer for the current map page. It should have a title bar that leads back to the main list. A hit should be listed, and tapping it should jump to and select its card.

Today the drawer switches on `menuState` and shows the History, Export and Settings pages as their own branches. Every other state, Main included, falls through to the `else` branch's button list. The search `PrefButton` already carries the shared-element key "menu_map_search", but its click handler is empty, so nothing happens. The page enum the drawer uses (named `ApiClient` here, an unclear alias) has no search entry yet. I will add `Search` to `MoreMenuPage` next to the others. The button will then set `menuState` to it. I prefer a drawer page over a separate dialog because the existing pages already work this way. A `TitleBar` keyed "menu_map_search" keeps the shared transition from the button, and `changeView` returns to Main.

The page body reuses `SearchMapContentWindow` from `app.cardstyle`. It receives `settings` plus the book item from `settings.map.getBookItem()` and `settings.currentPage()`. Its close callback goes back to Main, so picking a hit shows the map again. Either value can be null, for example when no map entry is open. In that case I show only the title bar rather than force-unwrapping. The search test should now drive the real path. It opens `MainActivity` on the map screen and taps the tool row's last clickable item, "More". Then it taps the localized search string, types "train", and submits. It should pin down that the card holding the word is listed and that tapping the hit selects that card.